Configuring the API host doesn't behave the way callers expect. The configuration is always requested from a fixed built-in address over plain http, even when a caller supplies its own URL. The caller's listener never hears whether the request succeeded or failed. The caller's loading-indicator and request-method choices are ignored. Separately, data passed to asyncConnect is not sent as a JSON body. Host configuration should go over https by default, honour a caller's URL and options, and report its outcome to the caller.

Right now configureHost builds an AsyncDownloader with an inner listener. That listener parses the response and calls setBaseURL, or falls back to Constants.BASE_API_URL on a JSONException or a failure, and then stops. The caller's listener is never called. The downloader is also created with showLoading hard-coded to false and the method fixed to "GET", whatever the caller passed. It always executes against an http form of the built-in configuration endpoint, with the extra arguments "" and groupId. asyncConnect has a similar gap: it passes a null body and sends data as a positional execute argument instead of as a request payload.

My fix forwards the outcome. After setBaseURL runs, the inner listener calls the caller's onRequestSucceeded or onRequestFailed through listener.convert, guarded by a null check, so the base URL is already updated when the caller hears back. I pass the caller's showLoading and requestType through. I use the caller's URL when it is non-null and otherwise fall back to the built-in endpoint, now on https. In asyncConnect I wrap non-empty data in a RequestBody typed with Constants.MEDIA_TYPE_JSON, and send null when data is null or empty. The execute arguments drop to two, the URL and groupId (or null). That probably needs a matching change in how AsyncDownloader reads its parameters, so I need to check its doInBackground and every other caller.

A test should call configureHost with a null URL and a listener, then wait for the reply. It should assert that the listener receives a 200 and that getBaseURL afterwards is the https API base, not an http one.